The Swing client's dialog calls and window layout code pass bare numbers. Message dialogs get a 0 for their type. The main window's GroupLayout setup uses 32767, -1 and -2 as size arguments. Anyone reading this has to look up what the numbers mean in Swing, and a wrong value is easy to miss in review. I want these calls to read clearly in terms Swing itself defines. Dialogs and layout must behave exactly as they do now: same icons, same sizing and resizing. The cleanup should cover the main window, the rename window and the download helper alike.

The main frame shows every error through JOptionPane.showMessageDialog and passes a literal 0 as the message type. This happens when the server is closed during an upload or drag action, when refreshing the remote directory fails, when deleting a folder is refused, and when deleting a file fails. The rename frame and the download helper do the same. The constructor's GroupLayout chains are just as opaque. Components get sizes like (DEFAULT_SIZE, 343, 32767), and the vertical group passes triples of -2, -1, -2 for the text fields and -2, 139, -2 for the bottom scroll pane. The behaviour is fine. The trouble is that nobody can tell at a glance that 0 means an error icon, or that 32767 means "grow without limit".

The fix is to swap each literal for the Swing constant with the same value. That is JOptionPane.ERROR_MESSAGE for 0, Short.MAX_VALUE for 32767, GroupLayout.PREFERRED_SIZE for -2 and GroupLayout.DEFAULT_SIZE for -1. The values are identical, so the compiled result is the same. Dialogs keep their icon, and components keep the same minimum, preferred and maximum sizes. Integer.MAX_VALUE would also be accepted by GroupLayout, but it changes the value. Short.MAX_VALUE is the exact match for 32767, so I use that. Pulling the numbers into private constants of our own would only add another layer of names for things Swing already names.

One case needs care. The folder-deletion refusal uses the title "提示" ("notice") but passes 0, so it shows as an error. INFORMATION_MESSAGE would arguably fit that title better, but that changes what the user sees, and this is meant to be a pure readability pass. I keep it at JOptionPane.ERROR_MESSAGE so the icon stays the same. Whether it should become an information dialog can be decided separately.

In the layout code I change only the numeric arguments. The nesting of the parallel and sequential groups stays as it is, and so do the explicit preferred sizes: 343, 469, 384, 447, 922, 433 and 139. Alignments and the RELATED preferred gaps are untouched. The mapping must be exact. In the vertical group, the text-field triples become PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE, which keeps T_local and T_remote fixed at their natural height. The bottom pane becomes PREFERRED_SIZE, 139, PREFERRED_SIZE. Swapping -1 and -2 by mistake would quietly make those fields stretch, so I check each position against the method's (min, pref, max) order.

The same 0-for-error pattern appears in the rename frame's rename failure and in the download helper's download failure. I change those as well so the codebase is consistent. JOptionPane is already used in each file, so no new import is needed. Short is in java.lang. GroupLayout is already referenced in the main frame. It is probably worth searching the rest of the project for other showMessageDialog or showConfirmDialog calls that still pass raw ints.

There is little to test, since behaviour should not change. A quick check should open the main window and confirm the initial packed size. It should confirm that the two text fields do not grow vertically when the window is resized, while the two upper scroll panes do. It should also trigger one error path, such as the folder-deletion refusal, and confirm the dialog still shows the error icon. If a test compares the constants against the old literals, that pins down that the swap is value-preserving.